The Alipay one-step pay requests (the check, fetching the pay info, unsigning, and the pay call itself) do not get usable replies. The callback that bridges these protobuf requests to coroutines does not tell the response parser which concrete reply message to expect. Each request should resume its coroutine with its own typed reply, such as AliOneStepPayCheckRes or UnsignAliOneStepPayRes, when the server answers successfully. When the request cannot be sent, callers should still get the existing failure result. Without this, the Alipay one-step flow cannot work.

Today each of the four suspend functions builds a PayAliOneStepCallback directly and hands it to PbRequestManager.sendPb inside suspendCoroutine. If sendPb returns false, the continuation is resumed at once with NetworkResult.Failure(-12348). The problem is in the callback's declaration. It extends PBRequestCallback<GeneratedMessageLite<*, *>>, not PBRequestCallback<T>, so the type argument recorded on its superclass is the abstract base message. PBBaseCallback.parseFrom probably works out the reply class from that recorded type argument. It therefore cannot learn AliOneStepPayCheckRes, GetAliOneStepPayInfoRes and the others, and parsing the reply fails or produces the wrong thing.

Making the class generic over T : GeneratedMessageLite<*, *> and extending PBRequestCallback<T> is not enough by itself. A plain `PayAliOneStepCallback<T>(...)` still erases T at runtime, so the superclass seen by reflection would only name a type variable. I make the class open and add a reified inline factory that returns an anonymous subclass, `object : PayAliOneStepCallback<T>(...) {}`. The anonymous class's generic superclass then names the concrete reply type. I could instead pass a Class<T> into the callback, but that would mean changing how PBBaseCallback finds the class. The subclass approach fits the reflective lookup as it stands, and I apply the same fix to SendCallback, whose users switch to sendCallback.

At each call site, T is inferred from the continuation. For three of them the explicit type argument on suspendCoroutine fixes it. In payAliOneStep the lambda's `it` should carry the type too, though I should confirm it is a concrete class so the reified parameter resolves. The error path and the -12348 send-failure path stay the same. A test should check that a successful reply for each request is parsed into its concrete class and resumes as Success. It should also check that onError still resumes with Failure, and that a false return from sendPb still yields -12348.